The shared listener class used in many call sites has an unreadable name, `a_2`, that says nothing about its role. Every use passes a target plus an integer case code. It should be renamed consistently everywhere it is referenced so readers can tell what it is and the project still compiles.

In this file the cancel button of the confirm dialog is wired with `a_2(moreDialog, 11)`. The same class shows up across the project: dialog buttons, item click listeners, text watchers, input-change listeners and popup item listeners. Each time it is built from an owner object and an integer. So it is probably one class that routes callbacks by that case number. The name hides this. A descriptive name, `ListenerDispatcher`, makes that dispatching role clear at a glance.

This is a pure rename. The constructor arguments (`moreDialog`, `11`) and the case numbers at other sites stay exactly as they are. The class declaration itself and every importer have to change together. That includes the files not listed here, or the build breaks. I'll search for any leftover `a_2` reference, since `cn.fly.tools.utils.l_2`-style names suggest similar short names exist elsewhere. A compile of all modules is the real check. A quick manual pass should confirm that the cancel button still dismisses the dialog.